The subtitle editing fragment uses single-letter or numbered local variable and parameter names throughout: i, i2, i3, i4, i5, z, str, str2, f, f2. In the margin and padding setup, layer and row selection, the editing-highlight toggles, the height animation, backup restore, and style copying, a reader cannot tell what each value means without tracing it back. Rename these locals and parameters to names that say what they hold, such as a margin, a row index, an editing flag, or a target height. Behaviour must not change at all, and the public factory and callback must still be called the same way.

The fragment works, but most of its locals and parameters have meaningless names. In the block that builds the dashed TextView for an ImageTextSubtitleSticker, `i` holds `marginPx` and `i2` holds `paddingPx`. In the NORMAL branch, `i3` is just `selectedLayerId`, which picks which `getTextN()` to call. In the FILM branches, `i4`/`i5` hold `selectedIndex`, with -1 falling back to 0 for `i5`. `updateChildEditing(boolean z)` and `setViewEditing(View, boolean z)` take a flag that means "enter or leave editing". `animateEditorHeight(int i)` compares the new height `i` against the current `i2`. Each of these costs a reader some tracing for nothing.

My plan is a pure rename. Each name describes its role: margin, padding, layerId, rowIndex, editing, targetHeight, currentHeight. For `setBottomHeight` I use keyboardHeight, which is probably what callers pass. The body only checks that it is non-negative and then sets a fixed 210 dp height, so I should check that name against the callers. In `onMessageChildSelectedEvent` the `z` flag becomes `changed` and `i` becomes `pos`. In the backup restore, the two `textList` entries become firstText and translatedText, matching the existing comment about the translation row. The summed row height becomes totalHeight. The three background values copied between stickers take the field names they come from. The `str` holding the pcm path becomes pcmPath.

I considered going further. I could drop the pointless copies such as `int layerId = selectedLayerId`, or the `0 +` in the height sum. I could also rewrite the NORMAL branch, whose `getText()` calls discard their results. That goes beyond a rename and is easy to get subtly wrong, so I leave the structure exactly as it is and touch only names. The loop counters `i` and `i2` inside `updateChildEditing` also stay. They are conventional loop indices, and renaming them adds churn without adding clarity.

Scoping needs care. `rowIndex` appears in two separate methods and in separate blocks within them, so there is no clash. The lambda or listener bodies do not capture these locals, since `HeightAnimatorUpdateListener` receives `this` and `layoutParams`, not the height. In `updateChildEditing` the new `rowIndex` lives inside the for loop next to `i2`, which is fine. The `catch (Exception e)` and `e2` names do not collide with anything new.

The javadoc on `updateChildEditing` explains that layer type 1 means LAYER_TYPE_SOFTWARE and 0 means LAYER_TYPE_NONE. The code already uses the named `View.LAYER_TYPE_SOFTWARE` constant, so that sentence is noise, and I trim it along with the renames. `newInstance(String str)` becomes `editType`, and the `SubtitleEditCallback.onResult` parameters become confirmed, text and extra. Parameter names in Java do not affect call sites or implementors, so nothing else in the project has to change. Implementations of the interface may keep their own parameter names.

Because nothing observable changes, there is no new behaviour to test. Existing coverage should still pass unchanged. The spots worth a regression check are the ones where a slip would be silent. The FILM row fallback must still map -1 to row 0. `animateEditorHeight` must still skip values that are non-positive or equal to the current height, and still animate from the old height to the new one. The backup restore must still pass the second list entry to `applyTextToView` with index 1. The style copy must still truncate the radius through int, so 3.7 arrives as 3.